The build-info holder that the app reads its flavor, version name, API hosts, certificate paths and GDT set id and app key from is called `AppInfo2`. The name says nothing about what the class holds, and it sits awkwardly beside the `...2` names used elsewhere. It should be renamed to something that describes it, and every caller should be updated. Startup, HTTP setup, GDT initialisation and event reporting must behave exactly as they do now.

The GDT startup task reads `AppInfo2.FLAVOR` and returns early unless it equals "cyrabex". It skips with a warning, which includes `VERSION_NAME`, when `GDT_SET_ID` or `GDT_APP_KEY` has length zero. Otherwise it disables anid, then calls init with those two values, then start, then logs "START_APP". The class name gives no hint that it holds build constants, so I'm renaming it to `AppBuildInfo`. In this task only the import and the field references change. The flavor check, the empty checks, the warning text and the call order stay as they are.

A type alias or a deprecated forwarding class would leave two names for one thing. Because every reference is a plain static field access, a straight rename across all callers is cleaner. Several other files need the same treatment: the HTTP task uses `API_VERSION`, `FLAVOR`, the release/alternate host constants and the release/debug P12 constants, and the recommendation adapter, `EventReporter2`, `DeviceInfoProvider2` and `StatisticsTracker` use the version and channel fields. Some of those callers use lower-case fields such as `channelId` and `appVersion`, so the renamed class has to keep those exact field names too. After the rename I still need to search for any leftover `AppInfo2` references and check for reflection or string-based lookups, probably none. The build compiling is the main check. A test should confirm that GDT init is skipped for a non-"cyrabex" flavor and for an empty key, and that the reported version and flavor values are unchanged.